The meta threads adapter can only be created with an Activity. That stops code holding just a Context, such as a fragment's context, a themed wrapper or a test context, from building the list. It should accept any Context so callers are not tied to an Activity.

Today the MetaThreadsAdapter constructor takes a non-null Activity and only passes it to the QuickActionsAdapter superclass constructor. It then stores the actions listener and enables stable ids. Nothing else in the constructor uses Activity-specific behaviour. The Activity requirement is therefore stricter than the class needs, and it forces callers to cast or look up an Activity. I will widen the parameter to Context and pass it through to super.

This only compiles if QuickActionsAdapter already takes a Context, or is changed to take one in the same step. I still need to check its constructor and any Activity-only calls it makes. Callers that pass an Activity keep working, since an Activity is a Context. The import switches from android.app.Activity to android.content.Context. A test should build the adapter with a plain, non-Activity Context and check that it has stable ids.